The Koin graph registers the transaction history row mapper under the name TransactionHistoryDataSource, but the class is only called TransactionHistoryMapper. The two names should refer to the same class, so the graph resolves without changes to the view model that uses it.

Today TransactionHistoryMapper turns a Transaction into a TransactionItem. Amounts print as whole numbers when there is no fractional part. Otherwise they print with two decimals in Locale.ENGLISH. The Koin definitions refer to the type as TransactionHistoryDataSource, and no such type exists. The view model, probably, still names it TransactionHistoryMapper. I could rename the Koin registration instead, but other files in this same cleanup go the other way: AppRouter, SectionContentRepository and IapBillingRepository become the real names, and the older names stay as typealiases. So I make TransactionHistoryDataSource the class and keep TransactionHistoryMapper as a typealias for it. Callers on either name then compile unchanged.

The map and formatAmount bodies stay as they are, so rows should render the same as before. The Koin module for this feature still needs a look to confirm it asks for exactly this name. A test should resolve the mapper from the graph under both names. It should also check that 199.0 formats as "199" and 1.5 as "1.50".